Audience hits are still built from the old hit request class and go through dispatcher and auth-cache calls that the reworked request layer no longer uses. The audience tagger should send its hits through the shared request model, so that they can sit in the dispatcher's queue and get their URL built later against the tagger's auth session, the same way other measurement requests do.

Right now sendHit looks up a cached session with AuthCache.find. It drops the hit only when a session exists and reports not authorized; a null session lets the hit through. It then hands a HitRequest from the internal.hit package to RequestDispatcher.dispatch. The new HitRequest lives in internal.request and extends the serializable Request base. That base copies the tagger's id, serial, media fields and levels and records the current time as its timestamp when it is constructed, and it builds the URL later from an AuthSession. So I need to switch the import, and the call names probably have to follow: AuthCache.findAuth and RequestDispatcher.send. I still need to confirm those signatures in the other files.

The gate's behaviour stays the same: null still passes and only a not-authorized session blocks. Because the request snapshots the tagger's values in its constructor, the comment that the current media and level fields are the ones set before this call still holds. A test should check that a null session dispatches, that an unauthorized session does not, and that fields changed after sendHit do not show up in the queued request.